The camera analysis code still refers to placeholder packages such as cameraconfig.AnalysisConfig instead of the real CameraX and ML Kit types. The test for ImageAnalysis session-error handling should build its pipeline config from the real CameraX analysis config type, so it matches the production code and compiles against it.

The test sessionErrorRebuildsTheBoundCamerasAnalysisOnly creates an ImageAnalysis bound to camera "0". It builds a pipeline through createPipeline with a new cameraconfig.AnalysisConfig(null), triggers onError on the resulting SessionConfig, and asserts that the first ImmediateSurface is closed. The production side is moving away from the cameraconfig, cameracore, barcodeoptions and similar packages to the real CameraX and ML Kit types. CaptureSessionTask now holds an ImageAnalysisConfig, and the barcode starter uses ImageOutputConfig and MutableOptionsBundle. Once that happens, the test's reference to cameraconfig.AnalysisConfig no longer matches what createPipeline probably expects, and may not compile.

The fix is small. I import androidx.camera.core.impl.ImageAnalysisConfig and pass a new ImageAnalysisConfig(null) into createPipeline. That also keeps this file's import style consistent with the existing ImmediateSurface, PreviewConfig and SessionConfig imports. The assertions stay the same: the test still checks that a session error closes the old deferrable surface. I still need to confirm that ImageAnalysisConfig accepts a null options argument the way the old type did.